The shared date/time picker helper only works when the caller is an androidx FragmentActivity. Its public methods accept any Activity, but they cast it before showing the dialog, so a plain Activity crashes with a ClassCastException. It also assumes a newer materialdatetimepicker API than the one the project builds against. Date and time selection should work from any Activity on the library version the app uses, with the chosen value still written to the target field. The instrumentation tests should keep covering picking a date and a time.

Right now the helper shows both the DatePickerDialog and the TimePickerDialog by casting the incoming Activity to androidx.fragment.app.FragmentActivity and using getSupportFragmentManager(), under the tags "Datepickerdialog" and "Timepickerdialog". Its onTimeSet override takes a TimePickerDialog as its first argument. Both of those fit the newer support-fragment API of materialdatetimepicker. The library version the project depends on is probably the older line, where the dialogs are platform DialogFragments and the time callback receives a RadialPickerLayout. The cast is also a latent crash for any caller that is not a FragmentActivity.

I'll show all three dialogs through activity.getFragmentManager(), which removes the cast entirely, and change onTimeSet to take RadialPickerLayout. I keep the tags unchanged so anything that looks dialogs up by tag keeps working. I could instead keep the cast and require FragmentActivity in the signatures, but that neither matches the library's platform-fragment dialogs nor helps plain-Activity callers. The callback body only uses hourOfDay and minute for the 12-hour conversion, so the type of the view parameter does not affect it. The dependency declaration probably needs a look so the pinned version really has these signatures.

The tests need to follow. PlanningTestBase.pickDate and the time-picking helper in RemoteDetailingTest must look the fragments up in getFragmentManager(). pickDate can then take a plain Activity. The older dialogs probably lack the listener getters the tests use today, so the tests should drive the dialog itself. For time, set a Timepoint on the time_picker view and click ok. For date, call onDayOfMonthSelected and click ok. A test should check that the dialog appears under its tag, that confirming puts the chosen value into the field through this helper's listener, and that the time dialog is then gone.